Several view models and fragments use throwaway names like `b`, `it1`, `list1` and `dividerItemDecoration2`, which hide what each value holds. In `LTLBookingDetailsViewModel.updateWatching`, the booking parameter is just `b`. Rename these to descriptive names so the code reads clearly, with no change in behavior.

Right now `updateWatching(b: BookingDetail)` reads `b.isPin`, negates it into `isWatching`, and passes `b.id` to `shipmentRepository.updateWatching`. On success it posts `UpdateWatchingSuccess` and only then sets `b.isPin`. On error it posts `Error` and leaves the pin alone. The one-letter name makes that ordering comment harder to follow. Renaming the parameter to `booking` is purely cosmetic. I need to update every use inside the function, including the comment that mentions `b.isPin`, so it stays accurate. I'll do the same kind of rename elsewhere: `it1` becomes `bookingModel`, `list1` becomes `updatedList`, and the second divider becomes `verticalDividerItemDecoration`.

Kotlin callers can pass named arguments, so I should still check for any call written as `updateWatching(b = ...)`, because that would stop compiling. Behavior doesn't change, so no new test is needed. An existing test should still pass: it should check that a success flips `isPin` after the state is posted, and that a failure leaves it unchanged.